The date of birth picker on the My Account screen can end up with a day that does not exist. If I pick 31 July 2010 and then turn the year wheel to the current year, the month is held back to the current month (June, when today is mid-June), but the day wheel still allows 31. The month should be held back and the day should then fit that month, so confirming gives "30 Jun 2026" and never an impossible date.

In `DatePickerDialog`, the year wheel's value-changed listener sets `dayPicker.maxValue` for February in leap and non-leap years. When the new year equals `currentDate.year`, it caps `monthPicker.maxValue` at `currentDate.monthOfYear`. The comment there assumes only February's length depends on the year, but the current-year cap breaks that. Shrinking `monthPicker.maxValue` probably clamps the month's value (July becomes June) without running the month wheel's listener, because nothing turns it by hand. So the day maximum stays at 31 for a month that now has 30 days. The fix goes in the current-year branch, right after the month cap: set `dayPicker.maxValue` from `PasswordValidator.getDaysInMonth(monthPicker.value, newVal)`. This reads the month value after it has been clamped, and it also covers February of the current year. I would rather do this than call the month listener by hand or correct the date when Done is pressed, because it keeps all the bounds logic inside the wheel listeners. I also need to update the comment so it no longer claims that only February matters.

The test should fix the Joda clock at 15 June 2026 so the current year and month are known, then restore the system clock afterwards. Robolectric does not run listeners when a value is set directly, so the test sets each wheel's value and then calls its listener itself. It turns the wheels to 2010, July, 31 and then 2026, presses `btn_done`, and checks that `textDob` reads "30 Jun 2026".